The BPEL-to-FSP translator produces wrong output for several common documents. Nested or consecutive switches compose the wrong cases and pick up stray else branches. Unnamed cases get different names where they are declared and where they are defined. A comment inside a switch is counted as a case. Scopes are treated as links instead of running their activity. Link guards ignore the condition's container and value. Unnamed whiles crash or reference their body wrongly, and an assign can be written more than once. Parsing string input also relies on a deprecated stream. The FSP should match the BPEL structure.

The switch handling is the core problem. buildSwitchFSP appends every case name to CaseList, and nothing clears that list except translateToFSP. Its composition always uses CaseList.getFirst(), and buildCaseFSP builds its else branch from the next entry. With a switch nested in a case, the inner switch composes the outer switch's first case. The outer switch's last case then takes the inner switch's first case as its alternative. Two switches in a row have the same fault. The switch also returns "", so its parent falls back to the name attribute. My fix is to record CaseList.size() as the switch's starting index before it registers its cases. The composition then uses the entry at that index. Once the switch's cases are translated, it trims the list back to that size. That keeps the list as a stack: outermost switch first, each switch removing only its own entries. The switch then returns compositionName, so a sequence, flow or case composes it like any other construct. I prefer this to clearing the list per switch, because an enclosing switch still needs its entries after an inner one finishes.

Unnamed cases have a naming mismatch. buildSwitchFSP registers one as its element name plus noofcases, for example OTHERWISE2. buildCaseFSP names it from whileIDCounter, which buildWhileFSP also increments. The two names rarely agree, and two switches can produce the same case names. I'll make both sides use the switch's name, the element name and the case's position. buildCaseFSP computes the position by walking previous siblings. Both counts have to skip text nodes and comments, so the switch loops get the same comment test. Otherwise a leading comment shifts every position. After this, whileIDCounter serves only buildWhileFSP, and its comment should say so.

buildWhileFSP tests hasAttributes() before reading the name. A while that has only a condition attribute therefore dereferences a null name. I'll check for the name item itself. For the loop body, it takes the child's name attribute, which an unnamed sequence doesn't have. It should use the process name the body translates to, and fall back to the uppercased name only when the translation is empty.

The link guard code finds the condition's container and value. It then calls buildGuardFSP, which declares its own empty conditioncontainerValue, and writes hardcoded "request" into the container process and alphabet. I'll pass the value in and use conditioncontainerName in both strings. In the copy handling, the part is read from toattributenode, an attribute node that has no attributes. It should come from toNode. isCopyNode also never goes back to false after the FSP is written, which probably makes later children write the assign again. I'll reset it there.

A scope currently goes through buildLinkFSP. It should instead run its activity through buildSequenceFSP with addAlphabet passed along. Separately, StringBufferInputStream is deprecated and drops the upper byte of each character, so I'll parse through an InputSource wrapping a StringReader.

Tests should cover a switch nested in a case. The inner switch must compose its own case, the case must compose the inner switch, and the outer last case must have an empty alternative. They should also cover two consecutive switches, the first led by a comment and the second with unnamed cases. The expected names are S1CASE1, S2CASE1 and S2OTHERWISE2, with the sequence composing S1 ; S2. Another test should have a flow with a guarded link from an assign. It should check the ct container in the guard, that the assign is written once, and that the scope registers no link. The same test covers an unnamed while whose body is a sequence.